Several Robolectric test classes each open a drawer destination in MainActivity by hand, repeating the same three steps and the NavigationView import. I want one shared way for any test to pick a drawer item, so tests stay short and consistent.

Right now RemindersTest opens the reminder screen by finding the NavigationView with R.id.nav_view, calling main.onNavigationItemSelected on the menu item for R.id.nav_reminder, and then calling idle(). SettingsTest does the same for R.id.nav_setting. MainScreenTest has its own private pick helper with exactly those steps. Every copy needs its own NavigationView import, and any change to how the drawer is driven would have to be made in several places.

I'm moving MainScreenTest's helper up into the AppTest base class as a protected static pick(MainActivity, int) and giving it a short doc comment. AppTest already holds shared helpers like tap, so that is where it fits. Then I swap the inline steps in RemindersTest and SettingsTest for a call to pick, delete the private copy in MainScreenTest, and drop the NavigationView imports that are no longer used. Behaviour stays the same, including the idle() after selection. No new test is needed: the existing assertions still check the result, for example that maincontent shows a ReminderFragment.